The recording selection screen misbehaves around replay and its helpers. While a delayed replay counts down, the replay button stays clickable, so repeated clicks can queue several replays. The replay command is sent from a background thread rather than the game's main thread. The delayed auto-close can close the screen even after the player has already moved to another screen. The FFmpeg availability check can leave a hung `-version` process running. Replay should be startable only once per countdown, and the command should run on the game thread. Auto-close should affect only this screen, and no probe process should outlive the check.

When `replayDelaySeconds` is above zero, the replay path sets a countdown status message and starts a thread that sleeps, updates the message, and then sends the command through `client.field_1724.field_3944.method_45730(replayCmd)`. That send happens directly on the worker thread, while the status updates around it already go through `client.execute`. Meanwhile `updateButtons` enables `replayButton` whenever `selectedFile` is non-null, so nothing stops a second click during the countdown. Another path sleeps 1500 ms and then queues `this::method_25419` unconditionally, which closes this screen even if `client.field_1755` now holds a different one. The FFmpeg check starts a process and waits up to 2 seconds. If the process has not exited by then it returns false but never stops the child.

For the button, I'll track the countdown in a screen-level flag. `updateButtons` will enable replay only when a file is selected and no countdown is running. I set the flag and refresh the buttons as the countdown starts. I clear it in a `finally` inside the worker, queued through `client.execute` like the other UI updates, so that both normal completion and interruption re-enable the button. Disabling the button is better than ignoring extra clicks silently, because it shows the player that a replay is already pending.

The command send moves into `client.execute`, which matches how the thread already handles UI state. The auto-close runnable checks `client.field_1755 == this` before calling `method_25419`, so a screen the player has moved on to is left alone. In the FFmpeg check I hoist `process` out of the `try` and call `destroy` in a `finally`. On the timeout path the child is stopped, and for a process that has already exited the call does no harm. The same screen exists in another module with similar helpers, so I'm applying the process cleanup and the auto-close guard there as well.

Tests should pin down several behaviours. The replay button must be disabled for the whole countdown and enabled again afterwards, including when the thread is interrupted. A slow FFmpeg path must return false and leave no running child. The delayed close must do nothing if another screen is current by the time it fires.